The progress popup dialog's header shows blank or stale text. Its binding class binds no variables, and its executeBindings only clears the dirty flags, so the title and subtitle text views never receive the dialog's title or description. The binding should take the dialog as its view model and fill the two text views with the dialog's title and description whenever the dialog is set.

Right now TitleDescriptionBindingImpl extends HeaderBinding2, and executeBindings does one thing: it resets mDirtyFlags under the lock. No variable feeds the views. The base class keeps only the container field. It takes subtitleText and titleText as constructor arguments and then drops them. So I expose both text views as fields on the base, add a protected mViewModel of type ProgressPopupDialog there, and declare an abstract setViewModel. That way callers can set the dialog on any HeaderBinding2.

In the impl, setViewModel stores the dialog, sets bit 1 in mDirtyFlags under the lock and calls requestRebind. executeBindings takes a snapshot of the flags and clears them under the lock, then reads mViewModel. When the bit is set and the model is non-null, it pushes getTitle to titleText and getDescription to subtitleText through TextViewBindingAdapter.setText. Going through the adapter rather than calling setText directly avoids pointless relayouts when the text hasn't changed. This matches the item-selection binding being reworked alongside it, though that one clears the texts on a null item.

One consequence: a null view model leaves whatever text is already there. The dialog also has to call setViewModel for any of this to take effect, and that still needs a look. A test should set a dialog, execute pending bindings, and check both texts.